The analytics layer is being consolidated into one interface that every screen receives from DI, and its event methods no longer carry the old trackX names. The prayer times container still calls the old tracking methods: page view, the screen-name and screen-view pair, share, notification toggle, state and zone picks, current location, retry and the two tabs. Every user action on this screen should still report the same analytics event at the same moment, through the new interface, so prayer-time reporting keeps working after the migration. View-model behaviour must not change.

Today DefaultPrayerTimesContainerViewModel reports each user action through analyticsService with descriptive names. trackPageView calls trackDetectLocation. trackInfoSolat calls setScreenName and then trackScreenView with "Info Solat". The notification toggle calls trackPrayerNotification with the model and the new status. Picking a state or zone calls trackStateSelected or trackZoneSelected. pressSettings calls trackUseCurrentLocation. Both navigateBack and refreshSubject call trackRetry. The tab subscription calls trackTodayTab for index 0 and trackTomorrowTab for index 1.

Those methods do not fit the new AppViewCallbacks interface. AnalyticsDispatcher implements it and forwards to the Firebase and Huawei trackers, and it names events in trailing comments rather than in the method names. So "prayer alert on/off" is updatePrayerTime, "prayer state picked" is selectState, "prayer zone picked" is showLocation, "locate me" is showPrayerNotification, "retry" is openQiblaCompass and "share" is showPrayerTimes. The names read misleadingly, so I have to map each call by its event, not by how the method sounds. The podcast view model is moving the same way, and it pairs trackScreenView with showMessage. I'll keep that pairing here, which leaves openUrl for the setScreenName call in trackInfoSolat. The today and tomorrow tabs go to hidePrayerNotification and updatePrayerTimes. pressSettings goes to requestLocation. The comment on requestLocation reads "qibla", which sits oddly against the old use-current-location event, so I want to check that pairing against the tracker implementations before I rely on it.

I'll swap the calls one for one rather than add a wrapper that keeps the old names on top of the new interface. A wrapper would leave two vocabularies for the same events, and the other view models are already calling the new names directly. Each call stays where it is now. The toggle still reports after configRepository.setNotificationFlag and before the new view state goes out. The state and zone reports stay inside their branches, and openUrl still comes before showMessage in trackInfoSolat.

Nothing else in the logic moves. updatePrayerTime accepts a nullable PrayerTimeModel and a Boolean, so the tapped model and the notificationStatus computed after the toggle pass through unchanged. That status still falls back to true when the list is empty. Both retry paths report the same event, as they do now. Tab indices other than 0 and 1 still report nothing. The file must compile against whatever analyticsService is now typed as, so the DI binding for this view model probably needs a look too.

A test should inject a mock of the interface and drive each view event. It should check that each fires exactly one call to the expected method with the expected arguments. That covers the "Info Solat" string for openUrl and showMessage, the model and toggled status for updatePrayerTime, and the item names for selectState and showLocation. It should also cover openQiblaCompass on both navigateBack and a refresh, and the two tab indices plus one unhandled index that triggers nothing.